The playlist dialog helpers are written against single-letter builder and dialog methods such as a(), b() and c(), and the Firebase update check does the same, for example FirebaseRemoteConfig.d(). Nobody can tell from reading which call sets a title, a message, a button or the cancelable flag, so the dialogs are hard to review and easy to break. I want these calls, and the same pattern in the other screens that build dialogs, written with the public AlertDialog and Firebase method names. Every dialog must look and behave exactly as it does now.

Today every dialog helper in this class builds an android.support.v7.app.AlertDialog.Builder and then calls methods named a, b and c. The same letter carries different meanings depending on its arguments. builder.a(false) makes the dialog non-cancelable. builder.a(String) sets the message in the delete and HTML dialogs, but builder.a(R.string.new_playlist_title) sets the title. builder.a("Cancel", listener) adds the negative button, and a bare builder.a() creates the dialog. On the b side, b(String) is the title, b(String, listener) is the positive button and b(View) is the custom view. c() shows the dialog, and mDialog.b(BUTTON_POSITIVE) fetches a button. Why the code uses these names is unclear, but the effect is that nobody can read the code safely.

The fix is to call the documented methods: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, create, show and getButton. I could wrap the builder in a small helper of my own to hide the letters. That would only add another layer over an API that already has clear names. It would also leave the other screens inconsistent. A straight rename of each call keeps every dialog's structure untouched.

The main risk is mapping each overload by its argument types, not by its letter. An int argument to a() is a title, but a CharSequence argument to a() is a message. I check each call site against its arguments. In showDeleteDialog the sequence is title, message, cancelable, positive "yes", negative "no", then create and show. The new-playlist dialog uses setCancelable, setTitle from a resource, a placeholder positive button, a negative cancel with a null listener, setView, and create. It then calls show before getButton(BUTTON_POSITIVE). That order has to stay, because the real click handler can only be attached after show(). Otherwise the dialog would close on invalid input. createHtmlDialogBuilder currently calls create on the builder, discards the result and returns the builder. I keep that behaviour exactly and only rename the call.

The update check needs the same treatment. FirebaseApp.a(context) becomes getApps(context). FirebaseRemoteConfig.d() becomes getInstance(). configSettings.a() becomes build(). The chain mFbConfig.b().a().c() becomes getInfo().getConfigSettings().isDeveloperModeEnabled(), which sets cacheTime to 0 instead of 10. In onSuccess, d().a() becomes activateFetched() and d().a("appVersion") becomes getString("appVersion"). The comparison logic stays the same: it checks for an empty string before calling Long.parseLong. The resulting builder then gets setCancelable(false), an "Update" positive button, an "Exit" negative button, and show().

The same pattern exists elsewhere. The delete and rename dialogs in SeeAllScrollFragment, the delete and rename paths in PlaylistMenuClickListener, and the option and delete dialogs in ScheduleFragment all need the same mapping. PlaylistMenuClickListener's rename also needs getButton for attaching RenameClickListener. There are probably further call sites in files I have not gone through yet. I should search the project for builder calls with single-letter names so nothing is left half-converted.

A test should confirm that nothing visible changes. The delete dialogs show the expected title and message, cannot be cancelled by tapping outside, and only delete on the positive button. The new-playlist and rename dialogs stay open when the name is blank and close once a name is entered. The update dialog appears when the fetched appVersion is greater than the current version code, with "Update" and "Exit" buttons. It does not appear when the value is empty. The HTML builder should return a builder whose dialog has the OK button and the same cancelable setting.